In the Bybit account display code, the local variable holding the user ID read from the key info response is named `na`. The name suggests "not available" and misleads readers. It should be renamed to describe what it holds, and the label text must stay exactly the same.

The code reads `jsonField(q, "userID")` into a local called `na` and uses it to build both the text and the tooltip of `bybitIdLabel`, each as "Bybit user ID: " followed by the value. The name is unclear and reads like a "not available" placeholder. Someone maintaining the nearby expiry and frozen-key logic could easily take it for a fallback value instead of the real ID. I'm renaming it to `userId`, which matches the JSON field it comes from. That seems better than inlining the call twice, because the value is used for both the text and the tooltip and should be fetched only once.

This is a rename of a local only. The label strings, the `jsonField` call and the expiry and `frozenKey` handling that follow keep their current behaviour. No other references need to change, since the variable's scope is these few lines. An existing display test, if there is one, should still show both the label text and the tooltip as "Bybit user ID: " followed by the returned value.